When the saved position belongs to the first recording (index 0), reopening the list does not properly restore it. The title, date, duration, row highlight and saved position should match what was saved, paused, and ready to resume from there.

The restore routine sets MP3Service.listSeq to 0 and calls startMP3 with the saved offset and saved play time, passing false as isMove. In startMP3, an offset of 0 with a live nowMP3 and isMove false takes the "resume the current entry" branch instead of loading an entry. Any restore whose saved index is 0 therefore falls into that branch whenever a player object is still around, probably from the earlier session, and the first recording is never reloaded or positioned. Saved indexes above 0 don't hit this, which is why the bug only shows for the first entry.

I'll pass true for isMove in the restore call, leaving the last argument as true. That reuses the path moveMP3(0) already uses to force a reload at offset 0. I won't add a new special case to startMP3. I'll also extend the comment there so it names the restore path. The test should save at row 0 with the position moved to 60000, then reopen. It should check that listSeq is 0, the player is not playing and sits at 60000, and the title, date and "03:00" duration fields match. Row 0 should be highlighted, and pressing play should start from 60000.